Two problems show up when talking to AWS CodeCommit. Listing repositories returns only the first page of results, so accounts with many repositories come back with a silently truncated list. Also, every failed request is retried up to the configured limit, even when the error cannot succeed on a retry, such as bad credentials or an invalid request. That wastes time and delays the real error reaching the user. The listing should return every repository in the region. Retries should happen only for errors that are actually transient, and still within the existing retry limit.

In `createClient`, the local `CounterBasedRetryCondition` decides retries only from the count: it returns `retriesAttempted <= maxErrorRetry` whatever the exception is. A client or auth error is therefore retried with backoff just like a throttling or 5xx error, and the caller waits through the whole retry budget before getting a failure that was clear from the start. I want to keep the counter as an upper bound and require the SDK's own judgement as well. The count check stays, and it is ANDed with `PredefinedRetryPolicies.DEFAULT_RETRY_CONDITION.shouldRetry(originalRequest, exception, retriesAttempted)`. That reuses the SDK's classification of retryable errors, probably throttling, server errors and I/O failures, so I don't keep my own list. It also keeps the debug logging and the `MAX_ERROR_RETRY_COUNT` limit on the `RetryPolicy` as they are. I'll update the comment to say it retries retryable errors.

The listing method sends one `listRepositories` call and maps `getRepositories()` from that single result, ignoring `getNextToken()`. I'll loop instead. I collect each page into a `List<RepositoryNameIdPair>`, set the returned token on the same request, and stop when the token is null. Then I map the combined list through `TO_BRIEF_EXTERNAL_REPOSITORY(awsRegion)` as before. The existing catch of `AWSCodeCommitException` still wraps every call, so a failure on a later page is handled the same way as one on the first. `List`, `ArrayList` and the `RepositoryNameIdPair` type need to be imported if they aren't already, which I should check. The comment about unused `apiPath`, `apiFilter` and `maxPingProjectCount` stays true. Only the termination test is on null, so I'm relying on the service to return null and not an empty token on the last page.

Tests should stub the client to return two pages. They should check that the result holds repositories from both pages and that the second request carried the first page's token. For retries, a non-retryable error should produce exactly one attempt, and a throttling-type error should be retried up to the limit and no further.